ComposeSurfaceContent declares its action parameter as the project's own BinaryFunction type. Callers holding Kotlin lambdas, which are Function2 instances, cannot pass them straight in. The signature should accept the standard Kotlin Function2 so the composable lines up with the rest of the codebase.

Today ComposeSurfaceContent takes `action` as a BinaryFunction, next to a Function0 onDismiss and ComposableContent slots. Elsewhere in the codebase the same kind of two-argument callback is moving to kotlin.jvm.functions.Function2. renderPanel, renderPanelBody and ComposableCall now use it, and ComposableCall itself implements Function2. Once those callers and lambda classes produce Function2, a BinaryFunction parameter no longer matches and would need a cast or an adapter at every call. Retyping the parameter and importing Function2 is the direct fix. An adapter wrapping Function2 into BinaryFunction would only keep a second function type alive.

The body should not need changes beyond the type, because the parameter is only handed on or invoked. I still need to check how `action` is used further down. I also need to update any remaining callers that build a BinaryFunction for it. A compile of all call sites is the main check. A test should confirm that a lambda passed as `action` still gets invoked.